The test suite builds multi-touch events in two places, with two separate private helpers. The map-viewer pinch test has its own helper that lays every pointer on one fixed y. The main-screen tests have a more general one that takes (x, y) pairs and marks events as coming from a touchscreen. The two copies already differ in small ways, such as source and tool type, so a pinch in one test is not quite the same as a pinch in the other. I want one shared way to build these events so the gesture tests stay consistent and easy to extend.

Today MtaMapViewerTest has a private static `pointers(View, int, float...)` helper. It takes only x positions, places every pointer at y = 200, sets tool type to finger, and dispatches the event straight to the view. The event has down and event times of 0 and a source of 0. MainScreenTest has its own private `fingers(down, time, action, xy...)`. That one takes (x, y) pairs, leaves tool type unset, gives the event `InputDevice.SOURCE_TOUCHSCREEN`, and returns the MotionEvent instead of dispatching it. Two helpers that do nearly the same job drift apart. A fix to event construction in one file silently misses the other.

I'll move `fingers` as it is into the shared AppTestSupport class next to the existing swipe helper, and make it package-private. MainScreenTest drops its private copy and the InputDevice import, and AppTestSupport gains that import. In MtaMapViewerTest I delete `pointers` and the now-unused View import. Each pinch step becomes `map.dispatchTouchEvent(fingers(0, 0, action, x, 200, ...))`, passing the y = 200 that used to be implicit. I keep `fingers` over `pointers` because its explicit (x, y) pairs are more general. Returning the event leaves the caller free to dispatch it or reuse it. MtaMapViewerTest probably picks the helper up through a static import of AppTestSupport, like it seems to do for `runFor`. That needs a check so the file compiles.

There is one behavioural difference to watch. The map test's events now carry a touchscreen source and no explicit finger tool type, where before they had source 0 and TOOL_TYPE_FINGER. The scale gesture detector in the viewer should not care about tool type, but the pinch assertions are what prove that. Down and event times stay 0, as before. The pointer-up and pointer-down actions keep their index shift for pointer 1, and the final ACTION_UP still carries a single pointer.

No new test is needed. The existing assertions pin down the move. The map test must still read a scale of 1.25 on both `viewer.scale` and `map.getScaleX()` after fingers 200 px apart spread through 240 to 300. The main-screen gesture tests must pass unchanged against the shared helper. If the map test's scale shifts, the source or tool-type difference is the first thing to look at.